Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that these mean visible, invisible and gone. Some call sites carry comments that only translate the numbers, and a typo such as 4 for 8 would go unnoticed. The playlist adapter is one of the worst cases, with child rows, the Spotify icon, group expanders and the group select icon all using raw values. Every such call should use the named View visibility constants. Runtime behaviour must stay exactly the same.

In the playlist adapter, the child view turns the select icon on with 0 and then drops it to 4 when the item is not playing and the display package name does not match its playlistId. The Spotify song icon switches between 0 and 8. In the group view, the expand/collapse layout takes 8 for the "no_album_default" group and 0 otherwise. The group select icon takes 0 for groupPosition 0 and 4 for the others. Each literal maps to one Android constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. So swapping them in is purely a readability change, and the compiled values are identical.

I could go further and tidy the logic. The select icon is made visible unconditionally and then possibly hidden, and that could collapse into a single ternary. I'll leave that alone. The goal is a mechanical, reviewable substitution, and restructuring conditions would mix a behaviour risk into a no-op change. I'll keep the distinction between INVISIBLE and GONE exactly as it is. The select icons deliberately use INVISIBLE so the row keeps its space, and the existing comment says this; the linearLayout and song icon use GONE. I also need to check each file for an android.view.View import. Files that already reference View as a type probably have it, but something like a callback class that only touches TextView will need the import added. The comment in the adapter that explains "the value 4 is View.INVISIBLE" is now redundant, and the same goes for similar comments elsewhere. Where I trim them, I should keep the part that explains intent: the row keeping its space, and titles hidden when credits are unknown.

The same pattern appears elsewhere: the preview runnable hiding backpress_pagename, the thumbnail listener hiding the progress spinner, the billing callback showing the no-record text, the purchase history adapter computing a visibility int, and the reply list adapter hiding several comment-only views and the torbetro view. I'll sweep those with the same substitution. A local int variable initialised to a constant is fine, because the constants are ints.

Tests have little to pin down beyond equivalence. A Robolectric-style check on the playlist adapter could confirm that a non-playing, non-matching child has its select icon at INVISIBLE rather than GONE. It could also confirm that group 0 shows its select icon while other groups have it INVISIBLE, and that the "no_album_default" group's layout is GONE. Those are exactly the places where a wrong constant would silently change the layout.